The JSON serializers for payment models still implement the unclear interface `I4.c_2`, and their methods take and return `I4.d_2`. Elsewhere the same contract is already written as `JsonMapper` over `ParcelableModel`. `ModelSerializer` should use the readable, shared contract so that every serializer is typed the same way and can be passed to the HTTP helpers without confusion.

`ModelSerializer` is one class with many roles, chosen by `variant`. It implements `I4.c_2`, and its `A(I4.d_2)` and `o(JSONObject)` switch on the variant; case 22 checks its argument through `Vp.k_2.i`. `payment.model.JsonMapper` and `ParcelableModel` express the same to-JSON and from-JSON contract. Keeping the two names apart means the same serializer can't be typed one way everywhere. I'm moving this class, along with `CodecHelper`, `PlatformHelper` and the Kotlin request helpers, onto `JsonMapper`. The switch bodies stay as they are; only the implemented interface and the parameter and return types change.

Callers name the method pair differently: `A`/`o` here, `toJson`/`fromJson` elsewhere, `serialize`/`deserialize` in Kotlin. Rather than renaming all the overrides, `JsonMapper` gets default methods that forward each pair to the next, so this class keeps overriding `A`/`o`. The catch is that the defaults form a loop, so every implementer must override at least one pair or calls will recurse without end. A test should pin that down by round-tripping a variant-22 model through `toJson`/`fromJson` on a `ModelSerializer`. Any remaining users of `I4.c_2` and `I4.d_2` still need a check.